Callers of the main tab store's add and delete operations cannot tell when storing fails. `addTab` and `deleteTab` report success even after an exception, so a failed write looks like it worked. Both should report failure when an exception occurs, so callers can react.

Right now `addTab` returns false only when a tab with the same title already exists. Any exception thrown while storing is caught, its stack trace is printed, and control falls through to the final `return true`. `deleteTab` is worse: per its comment it always returns true, whether or not a tab was found or deleted, and also after an exception. The boolean therefore carries no failure signal for storage errors. The cause is simply that both catch blocks print the trace and fall through.

The smallest fix is to return false from each catch block. That keeps the existing duplicate-title false in `addTab`. It also keeps `deleteTab` returning true when nothing matches, since "not found" isn't an error. I'm choosing this over rethrowing because it keeps the signatures and the synchronized semantics unchanged for callers.

The Javadoc on both methods needs updating to match. Callers probably need a look to see whether any relied on the old always-true behavior. A test should force the storage call to throw and check that each method returns false. It should also confirm that `deleteTab` on a missing tab still returns true.